The DC_TK33 home screen's loan banner does not work. Its data binding never rebinds, and the lender and borrower pages cannot reliably open the IOU form for their side. Tapping the borrower page's button should open the create form in borrow mode, and "借条那些事 >" should open the cases screen.

JtHome33Binding extends JtHome33FragmentBinding2, but its hooks have unclear names. invalidateAll sets mDirtyFlags to 0x2L and then calls b(). The view-model setter marks 0x1L, notifies BR.jtHomeViewModel and calls super.b(). The bind pass itself lives in an override named a(). These probably do not match the data-binding base API, whose methods are requestRebind() and executeBindings(). If so, the dirty flags get set but no pass ever runs, or the class does not compile. I will rename them to requestRebind() and executeBindings(). The existing flag handling stays as it is, including bits set during a pass surviving to the next one.

In LoanBannerFragment, the banner click listeners and initViewModel should use the fragment's activity rather than mContext. A JTBannerBean is needed to tell the lend page from the borrow page. The test hosts LoanBannerFragment and taps iv_btn on the "我是借款人" page. It must assert that JTCreateIOU33Activity starts with type "borrow", and that "借条那些事 >" starts JTCaseActivity.